When a user cancels a reminder from the programme guide, nothing tells them whether it worked, and the guide keeps showing the cancelled reminder until it is redrawn some other way. The guide should confirm a successful cancellation, show the updated lists, and report failures.

The fragment already schedules reminders and has helpers such as showToast and refreshList. But when the background reminder task finishes a cancellation (what the code calls EpgReminderTask kind 3), the fragment has no entry point for it to report back on the main thread. So the user sees neither a toast nor a change in the rows. The same success and failure handling already exists in EpgActionsCoroutine: kind 0 shows a toast and refreshes, and kind 1 shows an error toast. I want cancellation to behave the same way instead of inventing a second style.

I'll add two public callbacks, one for success and one for failure. Each checks isAdded() first, because the task can finish after the user has left the guide, and a toast or refresh on a detached fragment would fail or need a context that no longer exists. Success shows reminder_cancelled_success and calls refreshList. Failure shows only error_reminder_action, since nothing changed. The reminder task still has to call these; it probably needs a check. A test should confirm that neither callback does anything when the fragment is not attached, and that only the success path refreshes.